The tech visor module recipe misbehaves. Five identical visor modules in the grid with a visor still craft, as if one were placed. A cybereye upgrade that is not a visor module, sitting in the grid beside a real module, can end up as the module on the result. A visor should take exactly one real module, and the equipment tests should catch both cases.

Today the visor test in EquipmentTest checks only a few cases: an unrelated item fails, two different modules fail, and one low-light-vision module crafts with MODULE 0. The recipe's matches check uses Math.floorMod(modules, 4) == 1, so five modules count the same as one. The result step copies any cybereyeUpgrades stack as the module, whatever its meta, and the last stack it finds wins. I am tightening the recipe to exactly one module, taken only from metas 0, 2 and 3, which matches what matches counts. The test has to pin both fixes down.

I add an assertNull for a visor with five LOW_LIGHT_VISION stacks, since five is the count the old modulo let through. I also change the successful craft so it places a cybereyeUpgrades stack with meta 1 next to the real module. Meta 1 is probably not counted as a module, so the craft should still succeed. The existing assertion that MODULE is 0 then confirms the stray upgrade does not override the chosen module.